In AdvertManager, writeFile opens a stream to save advert data under its hash name. The stream's closing is scattered across the success path and the catch block. I want the stream closed reliably however the write ends, with cleaner code and the same return behaviour as before.

Today writeFile declares fileOutput as null outside the try block. It writes the data and closes the stream on the happy path. Then the catch block repeats the close, guarded by a null check and a nested try that swallows errors. There are three problems. The close logic is duplicated. Only Exception is caught, so an Error thrown during write would skip both closes and leave the file handle open. The cleanup lives in the error handler rather than next to the resource.

I'll create the stream inside the try block, wrap the write in an inner try, and close it in a finally. Then the stream is closed on every path, and the outer catch no longer needs any cleanup code. If the constructor fails, there is nothing to close, and the outer catch logs the exception as before. An exception from close itself now goes to the outer catch. In that case absPath stays null, which matches the old behaviour when close threw on the success path. A test should check two things: a successful write returns the absolute path, and a failure in getFile or in the write returns null without leaking the stream.